The Completed tab in the task browser gets its list wrong in several cases. If the task list becomes empty after a pull-to-refresh, the tab keeps showing the tasks it had before. If the list has tasks but none of them are completed, the tab shows a blank screen instead of the "no tasks" text, icon and create-task button. When the browser is left and opened again with tasks already loaded, the "no tasks" state can be hidden again. The tab should always match the latest list and clearly say when there is nothing completed to show.

Right now the `tasksDataModel` observer only calls `setupAdapterForList` when the new list is non-null and non-empty. A null or empty list only makes `empty`, `emptyIcon` and `emptyButton` visible and sets the `no_tasks` text. It never rebuilds the adapter, so the adapter keeps the tasks from the previous load, and pulling to refresh down to nothing leaves old tasks on screen. The opposite case is also broken. A non-empty list with no completed task builds an adapter that probably shows nothing in this tab, yet the empty views never appear. Nothing in that branch makes them visible.

The `isRefreshing` observer makes this worse. It shows the empty views only when `failedMessage` is non-empty and refreshing has stopped with no task in the adapter. Otherwise it sets them to GONE. It also always sets the text to `failedMessage.value`, which can be null. So when refreshing ends on a successful empty load, it hides the "no tasks" state that the list observer just showed, depending on which value arrives last. That is probably what happens on reopening the browser: the list observer fires with the loaded value, and then the refreshing observer, seeing no failure, hides the state. The same observer also sets `emptyIcon` twice with the same condition.

My fix is to rebuild the adapter for every list, turning null into an empty ArrayList, so stale rows always go away. Then I decide the empty state from the list itself: it shows when no task in it has `TaskStatus.Completed`. I prefer that over checking the adapter's size in this observer, because the condition follows the data this tab is about. In the refreshing observer, I compute the visibility once and reuse it. It shows the empty state when no task is displayed, refreshing has stopped, and either there is a failure or the list has loaded (`tasksDataModel.value != null`). The text is the failure message when there is one and `no_tasks` otherwise. A list that has not loaded yet, with no failure, still keeps the state hidden, so nothing flashes before the first load.

I also want to clear `_binding` in `onDestroyView`. Reopening the browser destroys the tab's view and creates a new one. Keeping the old binding past that holds on to a dead view hierarchy. I still need to check how `binding` is defined against `_binding`, to be sure nothing reads it after the view is gone. The direct `setupAdapterForList` call with the already loaded value in `onViewCreated` stays as it is.

Tests should pin down three things. First, emptying the server's tasks and pulling to refresh leaves zero items in both tabs. Second, after restoring only an active task, the Completed tab has zero items while its empty view is visible with the `no_tasks` text. Third, for an account with no tasks, navigating back and opening the browser again still shows `no_tasks` visibly in every tab.